The byte-field accessors on the generated table classes, such as getKind on RecordItem and getFlag on RecordView, spell their zero default as an explicitly cast literal, while the other accessors use plain literals. We want that default written in the same plain style everywhere, with identical behaviour.

Today getKind reads a byte at vtable offset 18 and getFlag one at offset 10, and each falls back to a zero literal cast to byte when the field is absent. The cast is redundant. The conditional's other operand, bb.get, already returns byte, and a constant int zero fits in byte, so Java types the whole expression as byte without help. Neighbouring accessors write their defaults as plain literals like 0L and 0.0f, and this cast is the only one that stands out. Dropping it changes nothing at runtime, and the return type stays byte.

I am not touching offsets, return types or the absent-field check. Any other byte accessors elsewhere probably need the same edit so the classes stay uniform. A test should pin down behaviour on both paths: a table built without kind or flag returns 0, and one that stores a value, including a negative byte, returns it unchanged.